The video utility class has a duration-formatting method that only forwards to the same formatter in the base library. The list adapters that show "时长" should call the shared formatter directly, so there is one obvious place for time formatting and the redundant wrapper can go.

In RecycleAdapter the child row formats a video's total time with VideoUtils.stringForTime, casting the long duration to int first. That method does nothing except return ConvertUtils.stringForTime(timeMs), so the indirection adds a dependency on VideoUtils purely for a pass-through. I'll import ConvertUtils from base_lib, call it directly, and drop the VideoUtils import. DirAdapter does the same thing and gets the identical swap. Once no callers remain, the wrapper and the ConvertUtils import in VideoUtils can be deleted. Before that, I still need to search the project for any other stringForTime callers on VideoUtils.

Output should stay the same: same "时长: " prefix and the same (int) cast, so durations above Integer.MAX_VALUE still overflow exactly as before. I'm not fixing that here. A test only needs to confirm the text for a couple of durations, under and over one hour, is unchanged.